The product listing's view model still carries the numbered name ProductListViewModel3. That name reads like a leftover variant and says nothing about the class's role. Callers, coroutines, the fragment and data binding should all refer to it by a clear name, ListingViewModel, so the listing code is easier to read and navigate.

SendEventsCoroutine holds the view model as its owner and uses its mapper, listId, items and selectedFilterItems. It calls the companion helper groupAndJoin through the class name to build the filter argument, then publishes a success into mutableResults. This is a pure rename, so I change the constructor parameter type and the qualified groupAndJoin call, and I leave the behaviour alone. I rename rather than add a typealias, because a typealias would keep both names alive, and the Java binding base class would still need the real type.

Every reference has to move together. That covers the class declaration, extension-function receivers, the other coroutines, PagingSourceFactory's cast, FilterListViewModel's use of groupAndJoin, the Java ItemViewHolderBase fields and bindSummary signature, the fragment's import and property, and the KDoc mentions. Generated binding code and layout variable types probably need a look too. The build compiling cleanly is the main test, and existing behaviour tests should still pass unchanged.